The test suites each carry their own copies of two small helpers: one that waits until a condition on the UI becomes true, and one that reads back the last toast message. The business-screen tests use the business host helper's copies, and the marketplace tests use the market helper's. These copies can drift apart, and a fix to one never reaches the other. I want a single shared version of waiting and toast-reading that every test in the app uses, with the same behaviour the tests rely on today, so they all run the same way.

In the class-meeting tests, every wait goes through BizHost.waitFor. That includes waiting for the slot list's adapter to reach the expected item count, for the popup to open, and for the screen's fragment to disappear after booking or paying. The toast text is read with BizHost.toast, for example for "You are booked!" and "No results found". The other test files do the same: the class-info and registration tests call BizHost.waitFor, and the search and favorites tests call Market.waitFor. So the same polling idea lives in at least two host helpers that serve different parts of the app.

Making the market tests call BizHost, or the other way round, would tie one area's helper to the other's, and BizHost is mostly about business hosts: opening layouts, showing screens, reaching popup data and paying. I'd rather put waitFor and toast in one neutral helper beside the app's R package, com.paptap, where both groups of tests can import it. Domain helpers like BizHost.screen, BizHost.popupData, BizHost.pay, Market.text and Market.row stay where they are. In this file that only means adding one import and pointing each waitFor and toast call at the shared class.

The shared version has to behave the same as the copies it replaces, or tests will pass or fail for new reasons. waitFor must keep running the main looper between checks, because the registration test calls it with a condition that is always true just to let pending work settle. toast must keep returning the latest toast text, and it may be read inside a waitFor condition before any toast has been shown. Whether the two old copies differ in timeout or null handling is worth checking before I merge them.

Once the callers are moved, the old waitFor and toast in BizHost and Market should probably go, so no one drifts back to them. Any other test that still calls them needs to be found and moved as well. No new test is needed here; the existing meeting, class-info, registration, search and favorites tests should pass unchanged against the shared helpers.